SharedReplayFlow is a connectable, replaying stream, but it sits on the older ConnectableFlow base type instead of the connectable type built on Flowable2. Callers that expect a connectable Flowable2 cannot use it, and its create factory returns the older type. It should plug into the Flowable2-based connectable API.

SharedReplayFlow extends ConnectableFlow and implements SourceHolder and ResettableFlow. Its static create method builds a SharedConnectionPublisher around a shared AtomicReference, wraps the result through Preconditions2.onAssembly, and returns ConnectableFlow<T>. The project now defines ConnectableFlowable, an abstract Flowable2 subclass with a single abstract connect(ValueConsumer2<? super Disposable>) method. I want the replay class and its factory to live in that hierarchy so Flowable2 consumers and operators accept it directly.

The smallest fix is to change the superclass and the return type of create, and leave the buffering and connection logic alone. I prefer that over an adapter class, which would add a second layer around state that is already shared through the AtomicReference. Some points still need a look. The existing connect method has to match the new abstract signature. The subscribe hook that Flowable2 requires has to be present and correct. Callers of create that declared a ConnectableFlow variable need updating, and I should check whether anything still uses ConnectableFlow. A test should assert that create returns a ConnectableFlowable, that subscribers receive nothing until connect runs, and that replay to a late subscriber still works.